Showing a toast can be done three ways in the driver app: ToastUtils.show, the ToastUtils.showToast overloads, and AppUtil.showToast. All of them end up in the same place. The duplicates make it unclear which one to use, and they keep several pass-through helpers alive in AppUtil. Every caller should use the single ToastUtils.show entry point, and the redundant toast and helper aliases should go away. What users see must not change.

Right now ToastUtils.showToast(context, msg) just calls show(context, msg). The three-argument overload likewise calls show(context, msg, duration). AppUtil.showToast is a thin wrapper around ToastUtils.show too. So every path already lands in the same method, which shows a Toast through the application context when one exists. Because the aliases only forward their arguments, removing them has no effect on behaviour. The daijia order validation chain keeps its order and its messages: time, start address, phone present, blacklist, phone format, contact length over 16, and an existing DynamicOrder. Only the call name changes.

I'm folding everything into ToastUtils.show rather than keeping AppUtil.showToast, because ToastUtils is the class that actually owns toast display. After that, AppUtil has no need to import ToastUtils. While I'm in AppUtil I'll also drop the other pure aliases: TimeFormatter.format and formatDate, which are identical to format2; isNetworkConnected, which just returns isNetworkAvailable; and toTimestamp, which returns parseScheduleTime. Before deleting them I need to search the project for callers and move each one to the remaining name. The compiler will catch any I miss.

Callers include DaijiaFragment, PtUpFlowActivity, ZCFlowActivity, WaitingDriverActivity, OrderBaseActivity, HomePresenterImpl and WorkCarPresenter.showToast, plus probably others. HomePresenterImpl passes a duration of 1 in its no_gps and closed_wifi calls, so those calls map to the three-argument show. There isn't much here for a test to pin down. A compile check plus a grep confirming that no showToast references to ToastUtils or AppUtil remain should be enough. Optionally, a check that the daijia validation still shows the same string for each failing condition.